When I open a news article, scroll part way down, leave, and open the same article again, it does not come back to where I stopped reading. The reading position should be remembered and restored when the article is reopened. Without this, returning to a long article with many comments means scrolling back down by hand every time.

In NewsDetailFragment, onDestroy saves the position through ReadedIndexCacheManager.saveIndex with mViewScroller.getScrollY(). The restore path reads it back with getIndex and, after a 250 ms postDelayed, calls mViewScroller.smoothScrollTo. But the content that actually moves is mRecyclerView, and nested scrolling is turned off on it. So the value read from mViewScroller probably does not follow what the reader scrolled, and the restore targets the wrong view. RecyclerView gives no simple absolute scroll position. I will keep a running total, mScrollY, updated by an OnScrollListener from each dy, and save that total instead. On restore I will call mRecyclerView.smoothScrollBy(0, index - mScrollY). I use the difference rather than index alone because the list may already have moved before the delayed runnable runs. The early returns for an index of 0 and for a null view stay in place, now checking mRecyclerView.

The test needs a list tall enough to scroll. It adds five copies of an existing comment to db("comments") for the article, then removes them in a finally block so other tests are not affected. It opens the reader, scrolls the comments RecyclerView by 300, and records computeVerticalScrollOffset. Then it goes back, reopens the article, waits long enough for the delayed smooth scroll, and asserts that the offset matches.